The car screen code builds its layout params with bare numbers. It passes -1 and -2 for width and height where it means "match parent" and "wrap content". This happens in the lazy view builder, in the activity's setup and in the view table. A reader has to remember what the magic numbers stand for, and it is easy to misread the zero-height weighted pane next to them. The wanted outcome is that every such call says plainly, by its platform name, whether a view fills its parent or wraps its content. Layout behaviour must not change at all.

In CarActivityLazyViews, several lazily built views are attached with layout params written as raw integers. The compass view goes into its pane with FrameLayout.LayoutParams(-1, -1). The pane itself joins the content layout with LinearLayout.LayoutParams(-1, 0, 1f). The dash grid and its frame are inserted into root with (-1, -1) and a top margin of barH. The dash bar is re-added with (-1, barH, Gravity.TOP). The centred chip on the map pane uses (-2, -2, Gravity.CENTER). All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is that the reader has to know that. Right beside them sit a literal 0 and a weight of 1f, which mean something quite different.

I intend to swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup here. The file also refers to android.view.ViewGroup by its full name in places, for example when casting dashBar.parent and mapPane, and I can leave those alone. I considered making local shorthand constants or a small helper for "fill parent params". The platform constants are what any Android reader already recognises, though, and a helper would add a name for no gain. Real values must stay as they are: the 0 height in the weighted pane, barH, the top margins and the gravities. Only the sentinels change.

The same idiom appears elsewhere. In CarActivity it is used for the map view in mapPane, the clock view in clockPane, the splash view on root, the OBD tiles (0, -1, 1f) and the overlay text in the mirror pane (-2, -2, gravity). In CarActivityViewTable, the dash grid insertion repeats the grid, frame and dash bar sequence. These should get the same treatment so the project reads consistently. Each of those files probably needs its own ViewGroup import; I'll check which ones already have it.

The edge case that matters is not touching a 0 by mistake. In a LinearLayout with a weight, a 0 means "size from weight", and turning it into a constant would break the layout. I also have to keep the order of the constructor arguments exactly: width first, then height, then weight or gravity. The OBD tile has width 0 and height match-parent, so its first two values are the reverse of the pane's.

The values are identical before and after, so there is nothing new in behaviour for a test to pin down. It is enough to confirm that the build compiles and that the layouts look unchanged. The compass pane should share leftover space, the grid and frame should sit below the 44 dp bar, the dash bar should stay on top, and the chip should stay centred.